The hand-written dependency graphs for our screens, including the landing screen, do their null and builder checks through helper classes that are unclear and differ from file to file: `checks.Preconditions2` in one place, the cryptic `fj.b_2` with single-letter methods in others. That makes the components hard to read and review. The wanted outcome is for every one of these components to use the standard Dagger runtime precondition helpers the project already builds against, with readable method names. Each component must keep wiring exactly the same dependencies, in the same order, with the same null checks.

Right now LandingComponentFactory imports `checks.Preconditions2` and calls it in three roles. The builder setters `setLandingModule` and `setApplicationComponent` pass their arguments through `checkNotNull` before storing them. `build()` calls `checkBuilderRequirement` on both stored values, against the `LandingActivityModule` and `AppComponent` classes. The impl then wraps every getter result from `applicationComponent` in `checkNotNullFromComponent`. This happens when it constructs `LandingPresenter` and in `injectActivity`. The sibling components (OrderComponent, DashboardComponents, BottomNavComponent) do the same work through `fj.b_2` with methods named `a`, `b`, `c` and `d`. What those names mean is unclear, and a reader can only guess from call sites.

The underlying need is consistency and readability. These classes follow Dagger's builder-and-impl pattern, and `dagger.internal.Preconditions` already offers `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides` with the semantics these call sites expect. Routing everything through that one class removes the odd helper names and makes each file read the same way. The other components need the same move, and I will do them together with this one.

For this file the method names already match Dagger's, so the change here is only the import and the class qualifier. I could keep a local wrapper class and point it at Dagger internally. That keeps an extra layer of indirection and a second name for the same thing, which is the problem I want gone. In the files using `fj.b_2` I also have to map each letter to the right method. From how they are used, `b` wraps setter arguments, `a` takes a value plus a class in `build()`, `c` wraps component getters, and `d` is statically imported in the navigation file. I am taking the last as the provides-check, and I should confirm that against its call sites. Explicit qualification and static imports both work. I will follow whatever style each file already uses, so that each file changes only as much as needed.

Behaviour should not move. Every argument list stays in the same order with the same getters. The `LandingPresenter` constructor receives thirteen arguments in the same sequence. `injectActivity` still injects presenter, session, storage, analytics, location provider and navigator in the same order. The location-provider and navigator slots are filled from `getConfigStore` and `getConfigSource`. I am not touching that pairing here; whether it is right deserves its own look. Exception types and messages may differ between the old helpers and Dagger's. Any test that asserts on message text needs checking.

Other things to handle: the `checks.Preconditions2` class and the `fj.b_2` class probably become unused once every caller moves. I should search the project before deleting either. Comments in the other components that name the old single-letter methods need rewording to the real method names rather than a half-substituted form. I also need to confirm that the Dagger runtime is on the compile classpath for every module that owns one of these components.

A test should build each component through its builder with both inputs set, and check that the expected presenter and injected fields come out. Leaving out either setter must fail in `build()` rather than later. Passing null to a setter must fail immediately. A component getter that returns null must fail at the point it is wrapped.